The video helper class leaks native media retriever resources. Neither the thumbnail extraction nor the video info lookup ever frees the retriever, whether the call succeeds or fails. Separately, the thumbnail path is handed back even when writing the image file fails with an IOException, so callers may point at a missing or partial file. Retrievers should always be freed, and a failed write should yield null.

In the thumbnail method, `media` has its data source set and a frame pulled when the file exists, but it is never released. If `setDataSource` or `getFrameAtTime` throws, the exception propagates and the retriever is abandoned. The info method has the same gap: `retriever` is created inside the try, so the outer catch cannot reach it, and release is never called. MediaMetadataRetriever holds native resources, so repeated calls, for example over a list of videos, probably build up leaked handles. I'll wrap the extraction in try/finally and release in the finally. I'll also guard `release()` with its own catch so a failure while releasing doesn't hide the real result. For the info method, I'll move the construction above the try so the finally can see it, and keep the existing silent catch.

The write path is separate. Today the IOException catch prints the stack trace and then falls through to return `imageFile.getPath()`. Returning null from that catch makes failure visible, and it matches the existing null return when no bitmap is produced. Callers probably already handle null, but that's worth checking. Tests should cover: a missing file still returns null; a failed write returns null and not a path; and release runs even when `setDataSource` throws.